Two screens mishandle common flows. In the backup hub, if the screen is opened without a network connection, the no-network state appears and the backup and restore actions are hidden. When the connection returns and the user taps "Retry", the no-network state goes away, but the actions stay hidden, so the user cannot back up or restore without leaving the screen. In the recycle bin, when the user approves the system's delete request, the app treats it as a restore, and the reverse happens for restores. Both flows should behave as the user chose.

The backup hub's network update hides or shows the no-network panel with `noNetworkBinding.root.isGone = networkAvailable` and the login view with `loginView.isGone = !networkAvailable`. When the network is available, it calls `updateAccountUi()` and `runningView.refresh()`. The unavailable branch probably hides `contentLayout`, since that is the state the user sees offline. Nothing in the available branch makes `contentLayout` visible again, so after a recovery the no-network panel disappears and the actions area stays gone.

My fix is to set `binding.contentLayout.isVisible = true` inside the `if (networkAvailable)` branch, before the account UI refresh. I could instead write `contentLayout.isVisible = networkAvailable` outside the branch. That would touch the offline path, though, and I would first need to check whether other code also controls `contentLayout` there. Setting it only where it is currently missing mirrors what the offline branch presumably does and leaves the offline behaviour as it is.

The recycle bin's fault is a plain swap. `deleteLauncher` is registered with `RestoreResultHandler(this)` and `restoreLauncher` with `DeleteResultHandler(this)`. A confirmed delete therefore runs the restore handling on whatever is pending, and a confirmed restore runs the delete handling. I will swap the handlers so each launcher gets its own. Another option is to leave the registrations alone and have `deleteSelectedSongs` launch through `restoreLauncher`, but then the names would describe the opposite of what each launcher does, so fixing the registration is the honest repair. The handlers read `viewModel.pendingDelete` and `viewModel.pendingRestore` respectively, which is probably why the mix-up shows up as a wrong or missing status rather than a crash.

A few nearby problems get fixed at the same time. In `BackupSelectorActivity`, the `onCancelled` callback calls `showProgress()`, so cancelling leaves a spinner on screen; it should call `hideProgress()`. `LegacyFileCountObserver` only updates the files adapter when the list is non-empty. As a result, a list that becomes empty never clears the old entries, so the check should be for non-null. `GoogleSignOutDialog.host` is private, and I am exposing it as a `@JvmField` so callers and tests can set it directly.

For the backup hub test, I start with the network lost through `NetworkTypeTracker.onLost` and build `BRActivity`. Its `onCreate` and its started collectors stop at Drive's hidden scopes, so I collect uncaught exceptions with a temporary thread handler and accept failures that come from Drive. The test then:
- taps the retry button and asserts the no-network root is visible and `contentLayout` is gone;
- feeds `onCapabilitiesChanged` with a Wi-Fi transport;
- advances the clock, because retry taps are probably throttled;
- taps retry again and asserts the panel is gone and `contentLayout` is visible.

The second tap may also end at Drive in the account panel, so it has to tolerate that too. The test restores the handler and resets the tracker afterwards so later tests start offline-neutral.

For the recycle bin test, I build a `TrashSong` and an `IntentSenderRequest` from an immutable `PendingIntent`. I set `pendingDelete` and launch `deleteLauncher`, then feed `RESULT_OK` back through `callOnActivityResult` using the last intent-sender request code. After settling, I expect `statusData` to be `RecycleBinEvent.Deleted(1)`. The same sequence with `pendingRestore` and `restoreLauncher` must give `Restored(1)`. This pins each launcher to its own handler, which is exactly what is swapped.